On the paywall, each plan row's title and description from the server config go through a different text lookup than the purchase button title. The rows can then show wording that does not match the button's. Rows should show the same localized wording the button shows for the same value.

Right now `bindItem` sets `timeText` from `item.clientProductTitle` and `ruleText` from `item.promoteDescription` by calling `PurchaseActivity.resolveText` with the view's context. The plan's `buttonTitle` is probably localized through `PurchaseActivity.localizeButtonTitle`. Two helpers doing nearly the same job drift apart, and that drift causes the mismatch. I could fix `resolveText` so its mapping matches, but then two lookups would still need to be kept in step. Sending both row texts through `localizeButtonTitle` leaves one place to maintain. The price line keeps its current logic: the store's formatted price when present, otherwise "$ " plus the raw price.

Both fields default to an empty string, and servers may send text that is not a known key. I need to confirm that `localizeButtonTitle` handles empty input cleanly and returns unknown text unchanged. After this change `resolveText` may have no callers left, so I'll search for other uses before removing it. A test should bind one item whose title is a known value and whose description is arbitrary text. It should check that `timeText` gets the localized string and `ruleText` keeps the raw text.